The date-range code that builds query periods uses misleading variable names. In the today-income period the start of the day is called clearedDateMillis, and in the statistics period the names start and end are swapped relative to their roles. The variables should be renamed so readers see what each bound really is, without changing behavior.

In prepareTodayPeriod I take the current server time and clear it to the start of the day with DateUtils.clearMillisOfDay. The result is held in a variable named clearedDateMillis. That name describes how the value was computed, not what it means. It is also a Date, not a millis value. I then shift it by one day to get tomorrow and set timeFrom and timeTo from the two dates. Renaming it todayStart makes the pairing with tomorrow read naturally. The values passed to setTimeFrom and setTimeTo stay exactly the same.

The statistics fillPeriod has a worse version of the same problem. The date named start is passed to setTimeTo, and end is passed to setTimeFrom. I rename them to periodEnd and periodStart and update the doc comment to match. The logic and the return of shift == 1 stay as they are. Since this is a pure rename, the useful tests just pin the current output. For the today period, timeFrom should be midnight of the server day and timeTo one day later. For fillPeriod, timeFrom should be one month before timeTo.